When a logged-in member brings the app back to the foreground and then taps a message notification, the main screen does not reliably open that message. A tap on a notification that starts the main screen fresh does open the message, so the problem seems tied to the return to the foreground. The wanted outcome is that a tapped message notification opens its message whether or not the app has just come back to the foreground. Members expect the tap to take them to the message.

In `MainViewModelImpl`, the booking check merges `upcomingBookingServiceObservable` with `selectionPS` and applies `filter { it.bookingIds.isNotEmpty() }`. The filter drops each empty emission but keeps the stream subscribed. My probable reading is that the return to the foreground, which `appInForeground()` on the application stands for, starts this check again. The check then stays live and gets in the way of the navigation that the notification intent asks for. Changing the filter to `takeWhile` makes the chain complete at the first emission with no booking ids, so the check stops when there is nothing to act on. I still need to look at what subscribes to `bookingCheck` and confirm that completion is handled there and does not count as an error. I also need to check that a later emission with bookings does not need to reach it again.

To test this, I want the real foreground path, not a new activity. `ProcessLifecycleOwner` does not help here. There is one for the whole run, it holds every test's application, and nothing drives it under Robolectric. So the test calls `appInForeground()` on the `VistaApplication` taken from `RuntimeEnvironment`. That is what the process lifecycle would hand the application on its return.

The new test then delivers the notification intent for message "1" through `newIntent` on the existing `main` controller. It waits until the chooser title is "Welcome back". The existing test for a destroyed screen and message "2" stays as it is, and the class comment now mentions the foreground case.